When the app's manifest has no meta-data, the Appboy plugin fails while reading the API key instead of starting normally. An app without meta-data should still start. The config.xml API key value should be left alone unless the manifest supplies an appboy_id.

Right now the plugin fetches the ApplicationInfo with GET_META_DATA and calls getString("appboy_id") on its metaData bundle. When the app declares no meta-data, that bundle is null, so the call throws a NullPointerException. The only catch there is for NameNotFoundException, so this exception is not caught. Even when the bundle exists but has no appboy_id, the code still writes the resulting null into preferences under APPBOY_API_KEY_PREFERENCE. That can wipe out a key that config.xml set.

I will treat a null bundle as a missing key. I will write the preference only when the key is non-null, so a missing manifest entry behaves like the existing failed-lookup path and leaves the config.xml value as it was. I prefer this to catching NullPointerException, because that would also hide unrelated faults. The comment should be brought in line with this, and I'll drop its stale line reference.

A test should start the plugin with the sample manifest and check that the key option holds the manifest value. It should then clear the metaData on the shadow package info, start again, and check that no key option is set.